Theme and style references are currently resolved through a hand-kept `StyleIds` holder instead of the app's generated resources. They should use the real style resources, so bottom sheets, activity themes and themed inflation always match what the build generates.

In MainActions, case 2 builds an ActionBase for the save-states bottom sheet and passes StyleIds.TransparentBottomSheetDialogTheme as its theme. StyleIds is a separate constant table. Its values are probably kept by hand and can drift from the ids the resource compiler generates. The same pattern shows up in the other callers: Main.onCreate with floatActionBar, the chat sheet, ArrowToggleDrawable, DispatchRunnable5's themed retry, and ThemeIds. I import com.quaterel.app.R and pass R.style.TransparentBottomSheetDialogTheme to ActionBase. Nothing else in that case changes.

I could keep StyleIds and just re-point its constants at R.style. That still leaves an indirection that adds nothing, so each caller should reference R directly. Once all callers are switched, StyleIds itself can probably go, but I still need to search for any remaining references first. A test should confirm the save-states sheet opens with the transparent bottom-sheet theme applied.